The event bus client has three rough edges. When registering a listener fails at the remote call, the listener stays stored locally, so a later retry for the same action never reaches the bus again. The callback stub answers the interface query with a hard-coded name rather than the descriptor it is built with. Listeners that have no handler crash with a null dereference when a callback arrives with the giving-handle or main-thread flag. Registration should be retryable, the interface name should be consistent, and handler-less listeners should not crash.

Right now the register path stores the listener in mMap before the remote call, so a callback that arrives right away can find it. The catch block only prints the stack trace. The entry stays in the map and false is returned. The comment says that is intended, but it means a retry probably goes down the already-registered branch and never calls the bus. I am keeping the put-before-call order because it covers a real race. In the catch I remove the action from mMap under the same lock and update the comment. One edge case remains: another caller could register the same action between the failed call and the removal. That looks narrow, but it needs a look.

In onTransact, INTERFACE_TRANSACTION writes a literal "qualerix.os.IEventBus". I want it to write DESCRIPTOR so the reply can't drift from what the stub was attached with. I still need to check what DESCRIPTOR holds and whether the remote side compares it. In the FLAG_CALLBACK_IN_GIVING_HANDLE and FLAG_CALLBACK_IN_MAINTHREAD branches, listener.getHandler().getLooper() is dereferenced without a null check. With the check, a null handler falls through to processEventCallbackInHandle, which also needs to tolerate a null handler. Tests should cover three things: a failed remote registration leaves no map entry and a retry calls the bus; the interface query returns DESCRIPTOR; and a handler-less listener does not throw on either flag.